The first-load delay logic in NativeAdManager2.loadNativeAD uses opaque local names (l, l1, t) that make the three-second wait after SDK init hard to follow. Rename them so the code says what it computes. Behaviour must stay exactly the same.

On the first call, loadNativeAD reads the SDK init time from SdkInitManager and subtracts it from the current time. If that difference is above zero and below 3000 ms, it posts a delayed runnable through MainHandler.postDelayed3 that calls loadNativeAD(config) again, then returns. The delay passed is 3000 minus the difference. The comment explains the intent, but the locals l, l1 and t do not, so a reader has to work out which value is the timestamp, which is the elapsed time and which is the delay.

I'll rename them to initTime, elapsed and delay. I'm not pulling 3000 into a named constant here, because that would widen the change. The comparisons stay as they are, strict on both ends, so an elapsed time of 0 or of 3000 and above still loads at once. Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is unchanged, existing tests of the delayed first load should still pass as they are.